The startup-genre picker in the EPG settings screen has to keep working while the dialog holder it talks to is reorganized. Tapping a genre should still close the dialog. Only choosing a different genre should save the new startup genre, and that save should now go through the station-loading completion path instead of the old genre-only update handling.

Right now the genre list's click handler casts its select listener to EpgSettingsDialogHolder. It reads the holder's `dialog` field to dismiss the dialog when that field is non-null. It compares the tapped position with the holder's `selectedIndex`, and only on a mismatch does it build a UserSetting with the new EPG genre core. It then passes that setting to UserSettingAgent together with a GenreUpdateCallback. The holder's members are being renamed: the dialog reference becomes `callbacks` and the current selection becomes `index`. The activity side also moves to a `listener` field on the dialog. So this handler has to read the new names, or it stops compiling.

I keep the flow exactly as it is: a null check before dismiss, retapping the current row only closes the dialog, and the UI update afterwards is untouched. The one behavioural swap is the completion handler. StationLoadCallback takes the same (holder, genre) arguments, so it fits without restructuring. What it does after the save still needs a look, and I also need to check that it still refreshes the selection. It is unclear why a DialogFragment sits in a field called `callbacks`, but I follow the holder as it is defined. A test should check three things: a same-row tap dismisses without saving, a different-row tap saves and runs the new callback, and a missing dialog does not crash.